CheckItem is hard to read and maintain. Its on and off icons are loaded by bare numeric resource IDs, the gap after the icon is a hard-coded 8 that ignores the iconSpacing field, and the line-centring maths has a pointless cast. The class should name its resources and use its own spacing field, and layout should behave as it does today.

Today the CheckItem constructor builds onIcon and offIcon from literal integers, 2131689481 and 2131689479. Nothing at those call sites says which image is which, and the numbers break if the resource table is regenerated. I want to use the generated R class from jp.ne.valrevex.android.game.trampoline instead, which means importing R. The on icon becomes R.raw.check_item_on and the off icon R.raw.check_item_off. Before relying on those names I need to confirm that both raw entries exist and map to the images now in use. The constructor sets iconSpacing to 8 and then adds a literal 8 to offset when the text is non-empty. Reading the field keeps the two in step if the spacing ever changes.

In the draw code, `(int) (lines.length / 2)` casts an int that is already an int, so I drop the cast. Integer division still happens before the multiply, so three lines still shift up by (3/2)*lineHeight/2. TextItem and CheckableNode use the same centring expression, so I simplify it there too. A test should pin down three things for both empty and non-empty text: offset, size, and the y positions of lines on multi-line labels.